The resource cache manager throws a NullPointerException when a key it is asked about has no entry in the cache, for example after eviction. This happens both when collecting values for several keys and when summing their sizes. Missing entries should simply be skipped. Failed resource loads should also log a useful message with the real exception.

Two loops in ResourceCacheManagerImpl look up each key with resourceCache.get and then call elem.getValue() without a check. One loop builds a list of values for a list of keys. The other sums the sizes of the lists stored under keyList. When get returns null, because the entry expired, was evicted or was never stored, both loops crash with a NullPointerException. I'll add a null check on elem in each loop and skip the missing key. For the values list, skipping means the result can hold fewer items than keys, and its positions no longer line up with the keys. That is probably acceptable, but callers that rely on index matching still need a look.

Separately, the catch block passes e.fillInStackTrace() to log.error. That logs the exception with no message context and resets its stack trace before logging. I'll log a message that names appName and pass e as the throwable. Tests should put only some of the keys into the cache and check two things: values come back only for the keys that are present, and the size sum counts only the present entries, with no exception in either case.